The suspend lambda that pairs each emitted list with SortKey.NoKey refers to coroutine debug metadata and result checking through opaque short names like k9.e_2 and androidx.lifecycle.w_2.y. Readers cannot tell what these do. They should be written with their real, descriptive Kotlin runtime names, and the lambda's behaviour must stay the same.

GroupedOutputFlowLambda carries a k9.e_2 annotation that holds coroutine debug info: class name, source file SortRule.kt, empty line table, method invokeSuspend. Its m(result) first calls androidx.lifecycle.w_2.y(result). It then wraps the source list with SortKey.NoKey in a d9.g_2 pair. Judging by usage, these are the DebugMetadata annotation and ResultKt.throwOnFailure, which rethrows if the resumed result is a failure. Both names say nothing to a reader. I am replacing the two with kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.ResultKt.throwOnFailure. The sibling sort, group and order lambdas, the tip push and the CachedFlow root lambda get the same treatment so they all read alike.

I am leaving the k9.i_2 base class, d9.g_2 and kotlinx.coroutines.internal.k_2.K untouched. Renaming those is a wider job, and their exact meaning still needs a look first. A test should check that an empty list and a non-empty list each come out paired with NoKey. It should also check that a failed result passed into m is rethrown rather than producing a pair.